Playing a rendered song buffer through AudioTrackPlayer can crash the app. Building the static AudioTrack allocates a native stream and can throw, and any failure after the track exists leaves it unreleased. Playback should instead fail quietly, the way the reference tone already does, and should never leak a half-built track. Sample data also needs to reach the track in a form every 16-bit PCM track accepts.

Right now play() calls stop() and returns early on an empty buffer. It then builds a MODE_STATIC AudioTrack sized to pcm.size * 2 bytes, writes the ShortArray directly, sets loop points when loop is set, calls play(), and only then assigns track. Any exception from the builder, write, setLoopPoints or play reaches the caller and probably crashes the app. If the throw comes after build(), track still points at nothing, so stop() cannot release the native track. My fix keeps the stop() call and the empty check in play(), moves the build and start work into a private start(), and wraps it in runCatching with stop() on failure. That matches what the comment says ReferenceTone does.

The release path only works if track is assigned as soon as the track exists. So I set it after the byte copy and before the write, not at the end. For the data, I copy the shorts into a native-order ByteBuffer and write the byte array, which is the form the comment describes every PCM_16BIT track as accepting, instead of the short overload. The byte count equals the buffer size already set, and the loop end stays pcm.size in frames. A test should check that a failing builder or write leaves the player stopped with no track held, and that looping still covers the whole buffer.